When a single system's dashboard is opened with a viewId, the list of available views should mark exactly that system, and no other, as the current view. Nothing pins this down today, so a wrong or missing selection in the view switcher could go unnoticed.

The panel tests for one system's dashboard already check the six panels and their 24 hourly samples, but none of them looks at "availViews" or its "isCurrentView" flags. The related collector change is not about this flag. It stops reading "view" properties only inside the "action" branch, so a property with "view" but no "action" replaces the default views too. How the current view gets flagged probably lives in other code that is changing and still needs a look. Either way, the dashboard response is where a regression would show, so that is what I want to test.

The test walks every entry in alpha's "availViews" and collects the "id" of each entry whose "isCurrentView" is true. It then asserts that the collected list equals a list holding only A1. Comparing the whole list, rather than checking that A1's flag is set, catches both failure modes: no entry marked current, and a second system also marked current. It needs ArrayList and List imports.